Several local names and parameters in the falling-objects game view holder say something different from what they hold. A running sum is called an average until the very end. A variable holding an item's display text is called an id. A parameter holding an integer resource id is named after one particular delay. The dialog view holder has the same problem, down to a comment that has to warn "despite its name". Misleading names like these invite wrong edits later. The names should be renamed to describe what they actually contain. Behaviour must stay exactly the same.

In setObjectPaths, averagePathLength starts at 0f and collects getPathLength for each route. Only after the loop is it divided by objects.size and stored in fallingObjectHelper.averageLength. During the loop it is a total, so I call it totalPathLength. The existing comment already covers the empty-list case: 0f / 0 gives NaN. I keep the division and that behaviour as they are, because this is only a rename.

In the result-text code, currentRoundItemId is assigned currentRoundObject.text and is passed as the text argument to consumer_kit_falling_object_result. The real id is compared separately through audio.id, so "Id" here is wrong and currentRoundItemText fits. The extension uptimeMillis takes an Int that goes straight to context.getIntegerLong, which makes it a resource id. Naming it audioPlayDelay wrongly implies it is a duration and limits it to one caller's use. resId says what it is. Callers pass it positionally, probably, so none of them should need edits, but I should still check for named-argument uses.

The same cleanup belongs in DialogOnlyViewHolder. There, s becomes sentence. The value called delay is really an absolute uptime passed to postAtTime, either 0L or now plus 800, so I rename it postTime and drop the "despite its name" wording from the comment. I could have fixed the names by changing the values to match them, for example computing a true relative delay and using postDelayed. That would change timing, and in particular the 0L case that runs every sentence on the next loop pass. That is out of scope. No new tests are needed, since behaviour does not change. Any existing tests on averageLength, on the result text, or on dialog pacing should still pass unchanged.